The resume editing screen has names that mislead anyone reading it. The method that compares the edited resume with the loaded one is called isChange, but it returns true when nothing has changed. Any caller that reads the result as "something changed" has the meaning backwards. The option pickers for age, sex and identity are held in a variable named vp, which suggests a ViewPager. I want these names to say what they hold and what they return, with no change in behaviour, so future edits to the save and discard flow do not invert the check by mistake.

Today the screen keeps two copies of the resume. mResumeBean holds what was loaded. setData sends the data through a JSON round trip to build mRequestResumeBean, so the copy that pickers and save taps change is a separate object. isChange serialises mResumeBean the same way and compares it with the edited bean. Its doc comment says it returns true when the two serialise to the same JSON, so true means unchanged. The name says the opposite. That is the real hazard here: someone reading "if (isChange())" will assume it guards the changed case.

I'll rename it to isUnchanged. Flipping the return value to match the old name would fix the wording, but every caller would then need its condition inverted, and one missed call site would quietly flip the discard or save prompt. A rename keeps the logic exactly as it is. A missed call site then fails to compile instead of misbehaving. The comment in setData that names the method as the comparison target has to change with it. Every caller of isChange still needs a look. Probably they sit in this activity's back or save handling, but I'll search the project to be sure. While checking each one, I'll confirm it already treats true as "no edits".

The three OptionsPickerBuilder results are named vp: in the age picker, the sex picker and the identity picker. pvOptions matches the picker's own naming and reads clearly. Each is a local that is built, given setPicker and shown, all in the same block. Renaming them has no effect outside those functions, and the builder settings, default selection and list contents stay as they are.

The same cleanup fits the neighbouring screens. In SearchActivity, the setShowContent parameter singScreening becomes showTags, which matches its comment about the tag panel. In SettingResumeInfoActivity, the cooldown timestamp lastBackPressed is really the last submit click, intent1 is just the intent, and the shadowing parameter it in setData and setSexUI becomes data and sex. None of these renames change control flow. The one-second submit guard and the rule that treats "0" as no sex choice work as before.

Because behaviour must not move, the checks are simple. The project must compile, which proves every call site was updated. A test, if one is added, should check that isUnchanged is true right after setData, before any edits. It should check that it turns false after a picker sets a different value on mRequestResumeBean, such as sex or identity. Text fields are copied only on a save tap, so typing that has not been saved should still leave the result true.